The scan-code screen test for adding an ammeter types a meter number and taps add, but it never checks that the scan row and the add button are actually visible with room on screen. A cramped or clipped layout could hide them and still pass. The test should catch that.

Today the test in ScanCode2AmmeterActivityTest starts the activity and sets "DB001" into scancode_et. It then calls performClick on scancode_add and waits for AmeterListActivity to be started. performClick works on a view no matter where it sits or how big it is. So if the scan row's word gets squeezed out beside the typed number, or the add button is pushed off screen, the test still passes while the user cannot reach them.

The other screen tests now check visibility with TestServer.onScreen right before they tap something, so I use the same helper here instead of writing a new check. I assert it on scancode_ll before typing, so the row's label has room beside the input. Then I assert it on scancode_add after the text is set and before the click, because a longer number could crowd the button. The rest of the flow and its assertions stay as they are.